The preferred-station removal handler in the smart location feature uses unclear local names (`cur`, `current2`) that make it hard to follow which candidate snapshot is read and which is written back. Rename them so the code reads clearly, keeping behaviour identical.

`PreferredStationRemover.invoke` reads `state.candidate.value` into `cur` and copies its `preferredStations` via `toMutableList`, so the stored list is never touched. It returns early when the candidate or list is null or the index is not below the size. It then reads the candidate a second time into `current2`, removes the entry from the copy, and sets a `copy` of that second read with the new list. The names `cur` and `current2` hide that these are two reads of the same `LiveData`-style value, so I am renaming them to `candidate` and `currentCandidate`.

This is a rename only. I am deliberately not merging the two reads or changing the bounds check, because that could change behaviour. A negative index still goes through to `removeAt`. The companion changes elsewhere are probably similar cleanups and still need a look. Existing tests should cover removal, the out-of-range no-op and the null-candidate no-op without any change.